Every screen that holds a BindPhoneDialog names its field differently: chatManager, chatHelper, sellerManager, sellerHelper, imHelper, phoneCaller, callHelper. These names suggest a chat or call manager, so readers misread what the field is. I want one consistent, accurate name in every class that uses the dialog.

In this product detail screen the BindPhoneDialog is held in a field called chatManager. It is obtained with BindPhoneDialog.getInstance(this) in initView. When the result for request code 112 comes back and detailProduct is non-null, it is used through setInstanceAndId with the seller id and the dialog itself. Nothing about it is a chat manager. The sibling activities and the seller header holder carry the same field under yet other names, so searching for the dialog's usages is awkward and the names mislead. The fix is to name the field after its type, bindPhoneDialog, everywhere.

This is a pure rename. getInstance, the null guard and the argument order to setInstanceAndId stay as they are. The field is private, so each class changes on its own, but all three places in this file (declaration, initView, case 112) must change together or it will not compile. No behavior changes, so compiling every renamed class is the real check. Other files still need a look for leftover old names.